The amount input filter mishandles two cases. When text starts with "0" not followed by a dot, the field resets to "0", but later checks still act on the old text. When the integer part exceeds five digits and there are not exactly two decimals, the trimmed result is wrong. Both should yield a correct value.

In the leading-zero branch, `editable` is replaced with "0", but the local `temp` keeps the original string. The code that follows, including the five-digit integer check, therefore works on text that is no longer in the field. I set `temp = "0"` next to the replace so the two stay in step. When the integer part is too long, the code keeps `temp.substring(0, 5)` and appends `temp.substring(temp.length - 3, temp.length)`. That only holds with exactly two decimals. With one decimal, "1234567.8" would become "12345" plus "7.8".

Taking everything from `temp.indexOf(".")` to the end keeps the dot and whatever decimals exist. I need to confirm this branch is only reached when a dot is present, because `indexOf` returns -1 otherwise and the substring would throw. Tests should cover "1234567.89" becoming "12345.89", "1234567.8" becoming "12345.8", and "05" leaving "0" in both the field and `temp`.